The messages screen in ReengagementFragment misbehaves in three ways. Tapping either refresh button flushes the local database but leaves the old messages in memory, so stale entries can stay in the list after the refresh. When the message-history request comes back with an empty body, the loading dialog and the swipe spinner stay up indefinitely. When the fragment is destroyed, the client's refresh and promotion broadcast receivers are left registered unless a discount promotion happens to exist at that moment, so they can outlive the screen. All three should be fixed so refreshing, loading and teardown behave reliably.

Today both refresh click handlers call databaseHelper.FlushDatabase(), set isRefreshing, show the dialog and reset page_ to 0. They never touch the in-memory msgs list. The list is what the screen renders and what the welcome check reads through msgs.size()<1. So after a flush the adapter can still hold old rows until the new page arrives. The welcome message may also be suppressed, because msgs is not empty. I will clear msgs in both handlers right after the flush, so memory matches the emptied database. It probably also makes sense to check whether the adapter needs a notify at that point, or whether the reload repopulates it anyway.

In onResponse, refresh_click is set to true and the body is checked for null. The spinner is stopped only inside the non-null branch. A null body falls through with the dialog showing and the swipe spinner running, and nothing else clears them. I will add an else branch that calls hideDialog() and swipeContainer.setRefreshing(false). I will also update the comment, which currently describes the stuck state as intended. The non-null path keeps its existing setRefreshing(false).

In onDestroy, refresh_reciever and promotion_reciever are unregistered only when PromoCodeDiscountSingleton.getInstance().getPromotion() is non-null. Registration follows a different rule: refresh_reciever for any client, promotion_reciever only when a promotion exists at onCreateView time. A promotion that appears or disappears in between makes the two sides disagree. A client with no promotion at destroy time leaks refresh_reciever every time. I could try to mirror the registration conditions with stored flags. It is simpler to unregister both unconditionally. LocalBroadcastManager.unregisterReceiver probably ignores a receiver that was never registered, but I want to confirm that before relying on it, including for non-client users. I will adjust the registration comment so it no longer claims onDestroy depends on the discount condition.

Tests should pin down three things. After a refresh tap, msgs is empty before any response arrives. A null-body response leaves the dialog hidden and the spinner stopped. After destroying the fragment with and without a promotion, neither receiver reacts to a subsequent "refresh_reciever" or promotion broadcast.